Nothing checks what happens when someone leaves the search screen while its first page of results is still loading. On return the list should show that page, not stay empty or stuck loading. A regression test should pin this down.

The existing tests build WenShuActivity and the other screens with Robolectric's setup() and then wait for rows or check a loaded URL. None of them interrupts the lifecycle while a request is in flight. If the page's result arrives while the activity is paused, it could be dropped, or it could be applied in a way that is lost on resume. I have not confirmed how the activity handles this, so a test is the honest way to find out and to keep it fixed. No production code needs to change for the test itself.

I keep an ActivityController rather than calling get() straight away, because that lets me drive pause and resume. I also fire windowFocusChanged(true) after setup, since the first load is probably tied to the window gaining focus. The test pauses, lets TestServer settle so the response lands while paused, then resumes. It waits for the list to reach 10 rows with the existing waitFor and rows helpers. That count matches a full first page from the test server.